When the splash screen fetches the host config named by the star.hostConfigUrl setting and the server answers with a body that cannot be parsed, such as truncated JSON, the splash is probably never told. The failure seems to escape on the background thread or get dropped, so the splash has nothing to act on and may wait forever. A malformed config should reach the splash the same way other failures do: a posted host config result that carries the error, so the screen can show it or retry. The existing success path must keep storing the config values as it does now.

The splash's SplashViewModel starts the host config fetch on an io thread as soon as it is created and posts a HostConfigBean to getHostConfig(). On success the config values land in the LocalConfigSharedPreference under keys such as STAR_HOST_URL, STAR_H5_HOST_URL, STAR_RESOURCE_URL_PREFIX and STAR_OSS_BUCKET, and the bean's getThrowable() is null. The existing test covers only that path. It polls the LiveData while idling the main looper for up to 10 seconds, and it fails if anything lands in the escaped reference, which holds exceptions thrown on background threads.

What I suspect, and still need to confirm in the view model and its fetch code, is that a 200 response with an unparsable body fails while being parsed, somewhere outside the error handling that covers transport failures. The exception then leaves the io thread uncaught, or the chain ends without posting anything. Either way the splash gets no bean. My fix is to bring parse failures under the same handling that already turns errors into a bean carrying the throwable. I don't want to add a second, separate error channel, because the bean already has a throwable field and the splash presumably already branches on it.

For the test, I first move the wait loop into a shared fetch() helper so both cases wait in exactly the same way. It creates the view model, idles the looper until a value arrives or something escapes or the deadline passes, rethrows any escaped exception as an AssertionError, asserts that a value exists, and returns it. The success test keeps its assertions on top of that helper. The new test registers a route on the test server that returns status 200 and content type application/json with the body {"status": cut off mid-object. It points star.hostConfigUrl at that route and asserts that the posted bean's throwable is non-null.

This pins down two things. The failure is posted, because the helper times out otherwise. It also does not escape on a background thread, because the escaped check catches that. I am not asserting that the stored preferences stay empty on failure. That might be worth checking, but it is a separate question, and I'd want to see what the fetch code writes before the parse step.